The callback dispatcher and several other classes call the Kotlin null and equality checks through one-letter aliases: a, c, e, f and m on the app's Intrinsics helper. Reading code like `Intrinsics.m("toggleCleanMode")` means looking each alias up to learn that it throws an uninitialized-property error. The aliases add a layer that hides intent and must be kept in step with the real checks. Every caller should use the descriptive Kotlin names directly, and the helper should keep only those names. Behaviour at each call site must stay exactly as it is now.

Right now the dispatcher's two callbacks run their null checks through one-letter aliases on Intrinsics. The Apsara branch checks `this$0` with f and the binding with c at each read. It checks the mediaController expression with e and reports missing `toggleCleanMode`, `notifyVideoComplete` and `videoStopCallback` with m. The Brightcove branch does the same for `setShowLoaderImage` and `notifyVideoComplete`. Inside the helper, each alias does nothing except call the long-named method: a calls areEqual, c calls checkNotNull, e calls checkNotNullExpressionValue, f calls checkNotNullParameter, and m calls throwUninitializedPropertyAccessException.

The problem is readability and upkeep, not behaviour. The short names say nothing about what they do. They also double the helper's surface, since each check exists under two names that must agree. The fix is to call the descriptive methods directly and delete the five aliases. I considered keeping the aliases and only adding documentation, but that still leaves two names per check and the short ones stay cryptic. Since each alias only delegates, swapping the name at every call site keeps behaviour the same. I also need to rewrite the helper's class comment. It currently says the short names are what callers use and that every method hands on to kotlin.jvm.internal.Intrinsics. After the change only the null checks are described that way, and the names are Kotlin's own.

Each call site needs its arguments kept unchanged. The parameter-name string "this$0", the expression strings such as "binding.mediaController", and the property names passed for the uninitialized-property error all appear in the exception messages. Changing any of them would change what users and logs see. The `throw null;` after each uninitialized-property call stays as it is. The replacement method throws just like the alias did, so control flow is identical. The branch logic also stays identical: `playing` is set for state 3, the pause icon is chosen for state 3, the controller is made visible before `toggleCleanMode` receives `!(visible)`, and `videoCompleted` is set. I am only renaming calls and must not touch any of that.

Deleting the aliases breaks any caller I miss, so every other file using a, c, e, f or m has to move too. That includes the tooltip animator listener and the carousel epoxy model. In the carousel model, a is used for the `anchorText`, `feedPosition` and `containerModel` comparisons and should become areEqual. A project-wide search for `Intrinsics.a(`, `.c(`, `.e(`, `.f(` and `.m(` should find them all, and the build will flag any that remain. I should also check that no other class named Intrinsics is imported where these calls appear. If one were, the same short names could mean something different there.

There are a few edge cases. checkNotNull with one argument must be the overload the alias c used, not a two-argument variant. areEqual must keep its null-tolerant semantics. The helper's other methods, such as join and stringPlus, stay untouched.

For tests, I would pin down the messages and the outcomes. In the Apsara path at state 6 with `toggleCleanMode` unset, the dispatcher should throw an uninitialized-property error that names "toggleCleanMode". At state 5 with no stop callback, it should name "videoStopCallback". In the Brightcove path with `setShowLoaderImage` unset, the error should name that property. A null binding in the Apsara branch should throw a null-pointer error. With every callback set, state 3 should set `playing` and show the pause icon. State 6 should show the controller, pass false to `toggleCleanMode`, set `videoCompleted` and report true to `notifyVideoComplete`. These are the same results as before the change.